The location picker still depends on the project's own selection and view-model helper types: an action queue and observable collection for list selection, and a custom view-model extras type. Other screens are moving to the AndroidX RecyclerView selection tracker and the standard view-model creation extras. This picker should follow the same move, so that its back handling and view-model lookup work against the same types as the fragments it hosts. The behaviour must stay as it is: back clears a non-empty selection before navigating away.

When the choice mode is 0, the back handler takes the current fragment. If that fragment is a RecyclerLoaderFragment, it reads its selectionTracker field, typed as ActionQueue. It casts that to ObservableCollection to check whether items is empty. If items is not empty, it calls clear() and returns. If the selection is empty, or the fragment is some other type, normal back navigation runs. getViewModel builds a ViewModelFactoryProvider from the store, the default factory and a ViewModelExtras taken from getViewModelOwner().

RecyclerLoaderFragment.selectionTracker probably becomes an AndroidX SelectionTracker, as the fields on the sibling fragments do. If so, this activity has to match. I type the local as SelectionTracker. The emptiness check becomes getSelection().isEmpty(), which needs no cast, and clearing becomes clearSelection(). The control flow stays the same: a null tracker or an empty selection still falls through to normal back navigation, and a non-empty one is cleared and the handler returns. For the view model, I replace the custom extras with getDefaultViewModelCreationExtras() and type the local as CreationExtras. Other activities go further and replace their provider with the AndroidX ViewModelProvider. Here I keep ViewModelFactoryProvider and only change its third argument, so I need to check that its constructor takes CreationExtras.

Callers of getViewModelOwner() and users of the old selection types may need follow-up elsewhere. A test should pin down three back-press cases on a RecyclerLoaderFragment in choice mode 0. With one item selected, the first press clears the selection and stays on the screen. With nothing selected, the press navigates. With a null tracker, the press navigates. The test should also check that getViewModel still returns the same DataViewModel instance across calls.